Long-pressing a link and choosing to open it in another browser profile should bring up a list of my profiles, each showing its name, and tapping one should open the link there. Today the rows in that list don't come out as profile entries: they are built from the wrong layout, so the profile's name probably isn't shown where it belongs. Without names I can't tell which profile I'm picking, which makes the feature unusable.

The rows in the context menu's list come from the ItemViewHolder constructor that takes a PanelContextMenu. It inflates R.layout.link_preview, casts the view with id share to a Squircle for thumb, and takes share_target as text. Those ids belong to the link-preview layout, not to a list item, so the profile rows probably render as link-preview fragments, or the Squircle cast may fail, and the name never reaches a proper name view. I'll inflate R.layout.element_bpp_item and look up R.id.icon and R.id.name instead, since that layout is meant for list rows. Reshaping link_preview to fit isn't right because it serves its own purpose. The existing comment about thumb being a TextView in the torrent layout still holds, because this constructor only sets type 0.

A ContextMenuTest case should pin the whole flow down. It creates a "Work" profile through ProfilesTest.open and ProfilesTest.prompt, and those two need to become public so this test package can call them. It then long-presses a link and taps the URL_BROWSER row. It checks that the first row's R.id.name reads "Work", clicks that row, and asserts that the next started activity carries the link's Uri. That covers both the label and the hand-off to the chosen profile.